The video Downloader can't be reused or cleanly shut down once a download ends. After a download completes or fails, calling destroy stops and releases the underlying downloader a second time, and a later prepareWithVid call on the same Downloader works on an already-released instance. The same object should support repeated downloads and tolerate destroy at any point without problems.

Today the Downloader creates one AliMediaDownloader in its constructor and prepareWithVid keeps using it. It wires MyOnErrorListener and MyOnCompletionListener straight onto the downloader and passes the downloader into them, so those listeners probably release it when the download ends. I still need to confirm that in those classes. If they do, destroy's unconditional stop() and release() hits a dead instance, and a second prepareWithVid sets listeners and a VidSts on an object that is gone.

I'll track this with a volatile released flag, since SDK callbacks may fire on another thread. I'll wrap the error and completion listeners in lambdas that set the flag and then delegate, which keeps the existing listener classes as they are. destroy returns early when the flag is already set, and otherwise sets it before stopping and releasing, so a second destroy is a no-op. prepareWithVid checks the flag right after storing the options. If it is set, it builds a fresh downloader through AliDownloaderFactory with the app context, sets the same save directory path, and clears the flag. I prefer this to re-creating the downloader on every prepare, because an unfinished downloader stays reused as before. Tests should cover: destroy after completion, destroy after error, destroy called twice, and a second prepareWithVid after completion getting a new working downloader.